The last-name edit screen in profile2 is hard to read and maintain. It is a class implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and it drives the composer by hand with tracing calls, numeric group keys and bit flags. It also depends on types with unclear names for its activity state and its state holder. I want ProfileEditLastNameScreen to be an ordinary composable that takes the view model, a NavController and the current ProfileState. Behaviour must stay the same: the same texts, the two-character rule, OnUpdateLastName dispatch and test tags. The first-name, email and CPF screens get the same cleanup.

Today ProfileEditLastNameScreen is a class that holds viewModel, an activityState of type j_2 and a state of type v1_2<ProfileState>. Its invoke method starts and ends a trace event and reads three string resources through stringResource with an explicit composer. The title and hint are last-name resources, and the subtitle is profileEditNameSubtitle. The initial text comes from ProfileScreen.getState(state).profile?.lastName, falling back to "". It then caches two lambdas by hand. One group calls composer.G(viewModel) and compares against Composer.Companion.a() to decide whether to rebuild the change callback. A second group stores the validator once with no key. Finally it calls EditFieldScreen with thirteen positional arguments, including literal false, 0 and false values, plus three integer flags. The W, G, D, t and Q calls have unclear names, and nobody can safely edit this.

The need is readability, not a behaviour fix. The manual caching means exactly this: the callback is keyed on viewModel, and the validator is keyed on nothing. That maps directly to remember(viewModel) and a keyless remember, so I use those rather than keep a hand-rolled cache or drop memoisation entirely. Dropping it would give EditFieldScreen a new lambda on every recomposition. I move dispatchLastNameChange and isLastNameValid to private top-level functions. They never used class state, and with no class left they have nowhere else to live.

The signature changes on purpose. The opaque j_2 activity state is replaced by a NavController, because EditFieldScreen in app.profile.editfield takes navController. The state holder is replaced by a plain ProfileState, so the screen reads state.profile?.lastName directly instead of going through ProfileScreen.getState. Passing the unwrapped value means the caller reads the state, and that is where recomposition should be triggered. I call EditFieldScreen with named arguments: appBar, buttonText, hint, text, contentEdited, validator, navController and the three test ids. I leave out the old literal false, 0 and false values. These are probably the defaults of the corresponding parameters, but I still need to check EditFieldScreen's declaration. If any default differs, I will pass it explicitly so the screen does not change.

Edge cases stay as they are. A missing profile or null lastName still yields an empty field. isLastNameValid still requires length of at least 2, so "L" and "" are rejected and "Li" passes. That means the field still cannot be cleared. The subtitle still comes from profileEditNameSubtitle, as before. Whether that resource is the right one is a separate question, and this cleanup does not try to answer it.

Other places must move with this. The navigation graph that today constructs these Function4 classes must call the composables inside its destinations and pass navController and the collected state. The call sites in ProfileScreen need a look for that. The first-name, email and CPF screens get the same shape: top-level dispatch and validator helpers, remember-based lambdas and named EditFieldScreen arguments. The email validator still accepts an empty string or a Patterns.EMAIL_ADDRESS match. The CPF validator still counts exactly 11 digits.

Tests should pin down the behaviour that must survive. A compose UI test should find the nodes tagged ProfileEditLastNameField, ProfileEditLastNameBackButton and ProfileEditLastNameAcceptButton. It should enter text and verify that the view model receives ProfileEvent.OnUpdateLastName with that text. It should also check that the field starts with profile.lastName, or empty when absent. A small unit test on the validation rule should cover "", "L" and "Li". A recomposition check that the callback instance stays stable while viewModel is unchanged would guard the remember keys.